The movie child screen no longer matches its layout's view IDs. The fragment still looks up its list and empty-state views by their old snake_case names (`rv_movie`, `tv_empty`), but the layout now uses camelCase names. As a result the screen fails to build or cannot find its views. The list needs its layout manager and adapter set on first load and after rotation. The "no data" message has to show and hide as before, and the top-bar scroll behaviour has to keep working. The sibling Spotv screens and the quality dialog need the same fix.

The fragment never touches its views through the binding. Everywhere it goes through `requireView().findViewById(...)`. The `isCateNode` observer and `onConfigurationChanged` both fetch the RecyclerView by `R.id.rv_movie`. In category mode they give it a vertical `LinearLayoutManager` and `mMovieHomeCateAdapter`. Otherwise they give it a `GridLayoutManager` and `mMovieAdapter`, with the column count taken from the poster layout, device size and orientation. The `emptyData` and `emptyDataWatching` observers toggle `R.id.tv_empty` with a safe call. The scroll listener registers on `rv_movie` and, once scrolling is idle, fetches it again to check the first completely visible item.

The layout IDs have probably moved to camelCase: `rvMovie`, `tvEmpty`, and `rvMovieQuality` for the quality dialog. Once the old names no longer exist as resources, every reference here fails to compile. If an old name still lives in some other layout, the lookup compiles but returns null at runtime. For the RecyclerView that means a crash the first time `.layoutManager` is assigned. For the empty view it is worse, because the `?.` swallows the null and the empty message silently never appears. Either way, the fix is to point each lookup at the name the layout now uses.

The fragment is typed on `FragmentMovieChildBinding`, so I could move these lookups onto the binding and let the compiler track the names. I'm holding back on that. The same findViewById pattern runs through the Spotv fragments and `MovieQualityDialog`, and converting one screen to binding while the others stay as they are would mix two styles for a rename. It would also widen what needs review. For this change I keep the existing lookups and only correct the IDs. Moving to binding can be its own cleanup.

The rename has to be consistent across every call site in this class. These are both layout-manager assignments and both adapter assignments in `onConfigurationChanged` and in the `isCateNode` observer, the `addOnScrollListener` registration, the lookup inside `onScrollStateChanged`, and both empty-view observers. Missing one in `onConfigurationChanged` or inside `onScrollStateChanged` would leave a path that only breaks on rotation or on scroll. The same goes for the other files: `SpotvListFragment` and `SpotvChildFragment` both look up `tvEmpty`, and `MovieQualityDialog` looks up `rvMovieQuality`. `ChannelScheduleFragment` goes the other way, from `imgBanner` to `img_banner`, so its banner layout probably still uses the snake_case name. I should check each ID against its actual layout rather than assume one blanket convention.

I'm keeping the safe call on the empty-view lookups, since the comment says some layouts have no empty view. The scroll listener casts the layout manager to `LinearLayoutManager`. That holds in both modes because `GridLayoutManager` extends it, and nothing about that changes here. The scroll callback also calls `requireView()`. A fast fling ending after the view is destroyed is an existing concern, not one this rename introduces.

A test should inflate the fragment and flip `isCateNode` both ways. It should confirm the RecyclerView gets a vertical linear manager with the category adapter in one mode, and a grid manager with the movie adapter in the other. It should pump `emptyData` and `emptyDataWatching` and check that the empty view's visibility follows. It should trigger a configuration change and confirm the manager is rebuilt without a crash, and scroll to idle at the top and away from it to check the top-bar toggle still runs. Spotv's empty states and the quality dialog's list need a quick run-through too.